The Robolectric test helper cannot yet support the new main-screen and home-page tests. Three gaps block them. First, the stub backend can only be started with the stock data file, so a test cannot run against a variant, such as a store marked offline or a different version number. Second, granting permissions breaks when other activity launches are recorded before the permission request. Third, there is no easy way to call the page's JavaScript bridge the way a web page would. Tests need all three so they can cover these scenarios without a copy of the backend data for each case.

Today the helper has a `startBackend` that serves the stub backend's data file and points `http.proxyHost` and `http.proxyPort` at the server. It also has `allowPermissions`. That method takes the first entry from `getNextStartedActivityForResult` and treats it as the permission request. When `MainActivity` launches another page for a result before asking for permissions, the method reads the wrong intent. It then pulls the permission names from an intent that has none, and the grant never happens.

For alternate data I want an overload that takes pairs of strings, original followed by replacement. It reads `stubs/server/backend/data.json`, applies each replacement, writes the result to a temp file marked `deleteOnExit`, and starts `BackendServer` on that file. If a search string is missing from the data, it throws `IllegalArgumentException`. Otherwise a typo in a test, or an edit to the data file, would leave the data unchanged without any error, and the test would be checking the wrong thing. I considered keeping separate variant data files, but they would drift from the main file. A server left running from an earlier call is stopped first, and the proxy properties are set the same way as in the plain version. An odd number of arguments would index past the end of the array; tests always pass pairs, so I leave that unguarded.

For permissions, I loop over recorded launches until I find one whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, or until the list runs out, in which case the method returns as before. Once the request is found, I clear the remaining started activities. That keeps stale launches from leaking into later `getNextStartedActivity` checks in the same test. The catch is that launches recorded after the permission request are also gone, so tests have to check their navigation after this call.

Finally, a small `injs` helper fetches the `injs` JavaScript interface from the WebView shadow. It looks up a method by name that takes a single `String`, makes it accessible, and invokes it. Tests then drive pages exactly as a web page would. The new tests should cover all three: starting with a store set offline, granting permissions after other launches, and calling the bridge.